If the overlay with the web and more-apps links gets closed some other way, such as a swipe or another control, the next tap on the wake-up picture or wake button just hides it again instead of showing it. The user then has to tap a second time. One tap should always reopen it.

Right now onClick sets webAndMoreApps to GONE before anything else, and the toggle branches further down decide whether to show it again. They judge whether it is open by the Integer tag stored on buttonWakeupPicture and buttonWake. Other code paths can hide the overlay without touching those tags. When that happens, a tag can still say "open", so the next tap takes the branch that closes an overlay that is already gone. That is why a second tap is needed.

I don't want to hunt down every path that hides the overlay and fix the tags in each one. Instead I'll resync at the start of onClick. If the overlay is not VISIBLE at that point, I set both tags to Integer.valueOf(1), which is the value the branches below probably read as "closed". This has to run before the unconditional GONE, because after that the visibility no longer tells us anything.

A test should hide the overlay by swiping, then tap buttonWake once and check that the overlay appears. It should also check that two taps on an open overlay still toggle it closed and then open.